The collage screen's method that forwards a background colour to the current child (grid, free or strips) is named and documented as if it selects an item by position. Its doc even says grid treats the value as an image selection. The style list calls it with a bare -1, and BG_Layout passes a parsed colour, so readers cannot tell what either call means. I want the method's name, parameter and comments to say plainly that it sets a background colour, and the style tap to say it asks for white. On-screen behaviour must stay exactly the same.

Right now `selectItem(int position)` looks up the fragment in `R.id.collage_frame` and checks its tag against "grid", "free" and "strips". It then passes the int to `gridFragment.setLayoutBackgroundColor`, `freeFragment.setCollageBackgroundColor` or `stripsFragment.applyBackgroundColor`. All three targets take a colour. The Javadoc is wrong when it says grid treats the value as an image selection and free and strips treat it as a colour index. BG_Layout already passes `Color.parseColor(...)`, a real ARGB int. The name and the parameter name are the problem, not the routing.

The style list's `onItemClick` calls `selectItem(-1)`, with a comment about "a grid image selection, or a background colour". As an ARGB int, -1 is 0xFFFFFFFF, which is exactly `Color.WHITE`. So the call has always meant "make the background opaque white". Writing `Color.WHITE` says that directly and leaves the value the same, so every mode behaves as before. I'm renaming the method to `applyBackgroundColor(int color)` and replacing the Javadoc with one line saying it sends a background colour to the current child, found by tag. I'm keeping the tag-based routing as it is. I could call the three fragment methods directly from each caller, but then BG_Layout would have to know which mode is active, and the tag lookup already handles that. The name does match the strips fragment's own method, but that's fine because they live on different classes.

Renaming means every caller has to change. BG_Layout's click listener and its class doc both mention `selectItem`, so both get the new name. The comment next to the `transaction.replace(..., "grid")` call says the tag must match the strings that `selectItem` compares against, so it needs the new name too. The style-tap comment that says a tap still "resets the seek bars and the selection below" should say "background" now. I still need to search the project for any other `selectItem` references on this fragment.

While I'm in the file, I'm fixing a few small things that make it harder to read. There's a bare `getActivity();` statement in view setup whose result is thrown away, so it can go. One listener reads `freeFragment.stickerItems`, but `stickerItems` is static and the line above uses `FreeCollageFragment.stickerItems`, so both lines will use the class form. The `Build.VERSION.SDK_INT >= 11` checks become `Build.VERSION_CODES.HONEYCOMB`, which is the same level with a name. The frame-background button's `(float) 0.89` becomes `0.89f`. None of these change behaviour.

Some edge cases stay the same and should stay visible. `applyBackgroundColor` still calls `fragment.getTag()` without a null check, and it still assumes a fragment is attached to `collage_frame`. The stickerItems lines still index `size() - 1`, which fails on an empty list. I'm not touching any of these here. If they need work, that belongs in a separate change.

A test should check that tapping a style item leaves the current child with a fully opaque white background in each of grid, free and strips mode. That should be the same pixel result the -1 produced. Picking a colour in BG_Layout should still route the parsed colour to the right child for each tag. A quick check that the seek bars still scale and round on a HONEYCOMB-or-later device would confirm the constant swap. A build check should confirm no caller still refers to `selectItem`.